The confirm button on the message popup, like the main buttons on several other popups and screens, is set up differently from screen to screen and is not registered the same way as the rest. These controls should all be registered uniformly, so behaviour that relies on registration is consistent across screens.

Right now `confirmButton` in `MessageScreen` is built by one builder chain. It is translated with key 427 and aligned `CENTER_BOTTOM` to `background2` at offset 0, 40. It is sized 340 by 0, then `realign()` is called, and finally it gets the `ButtonClickListener.CLICK` listener. The sibling popups (`ConfirmScreen`, `TransferScreen`, `CodeEntryScreen`, `ProfileSetupScreen`) use the same pattern, and `SuccessScreen` does too but without the listener. Other screens put a different call in that position: `autoSize`, `toggle`, `expand`, `centerOrigin` or `asButton`. So registration is not a consistent step across screens.

I am swapping `realign()` for `autoRegister()` and leaving the translation, alignment, size and listener as they are. Every screen gets the same change, so one call covers registration everywhere. Whether layout still needs what `realign()` did still needs a look. `alignTo` keeps running, but a button whose width depends on its translated text could end up off-centre. A test should check three things: the button sits bottom-centre 40 up at width 340, a click still reaches the listener, and the button ends up registered.